The Google search-place screen for picking a pickup store cannot be tested in isolation. Its view model, Places client, session token, adapter, search flag, activity-result launchers and the search and open-result routines are all private. A test therefore cannot supply fakes, trigger a search or check the resulting state. We want these reachable from test code, as is being done for the Huawei variant, the map screen and the login dialogs, so the place-search and location-permission behaviour can be covered by unit tests.

Right now `PickupStoreGoogleSearchPlaceFragment` keeps all of these members behind `private`. That covers `searchViewModel`, the `lateinit` `placesClient`, `token` and `adapter`, and `hasSearched`. It also covers `startActivityLauncher`, whose callback clears the error with `setError(null)`, and `permissionLauncher`, which calls `fetchCurrentLocation()` whatever the grant result. `searchPlaces`, which builds the autocomplete request with the session token and the "TR" country filter, and `openSearchResult` are private as well. A test can drive the fragment only through the UI. It cannot swap in a fake `PlacesClient`, preset a token, or call the search directly.

I'll drop `private` on exactly those members and leave `timer` and the rest private. `@VisibleForTesting` or `internal` are alternatives. The map fragment takes `internal` for its view model. The sibling fragments and dialogs get the same plain widening, so I'll match them and keep the project consistent. Probably the tests live where plain public access is simplest. Moving the search logic into the view model would be cleaner but is a much larger refactor. The Huawei fragment, map fragment, login dialogs and `TimeSelectionViewModel` get matching treatment, and I should check whether other callers depend on these names.

One edge case needs attention. With the `lateinit` fields now writable from outside, a test that calls `searchPlaces` before setting `placesClient` or `token` will throw an uninitialized-property error. Tests must set those first. Tests should pin down three things. `searchPlaces` sends a request carrying the current token and the TR country restriction. Any activity result clears the search error. The permission launcher always triggers a location fetch, granted or denied. They should also cover how `openSearchResult` and `hasSearched` behave after a search.